The auth API implementation still returns the old reactive types, while the rest of the API layer is moving to RxJava 3. It also sends the device id with the token-extension, exchange-token-info and ESIA-signature calls. The request classes now expect the OAuth host and client id instead. The auth API should expose RxJava 3 Observable and Single, target the OAuth host, and send only the identifiers those requests need, so callers and requests agree again.

Right now AuthApiImpl imports Observable and Single from the fx package. The other API classes, such as DefaultGroupsApi and HttpPixelApi, are switching to io.reactivex.rxjava3.core. Changing the imports here keeps the AuthApi2 overrides in step with an interface that is probably being migrated the same way. I'll still check that interface, and that singleOrError on the result of observe keeps the behaviour callers expect. In completeSignIn and getUserInfo, AppInfo.deviceId is passed as the second argument to ExtendTokenRequest and GetEsiaSignatureRequest. Those constructors now take the OAuth host first, then the client id, and no device id, so I'll pass DeviceInfo.oauthHost() in front and drop deviceId. GetExchangeTokenInfoRequest keeps the exchange token first, but its second argument becomes AppInfo.clientId. I should confirm in that request's constructor that the parameter really is the client id now.

The main risk is positional String arguments. Host, client id, partial token, password and extend hash are all strings, so a swapped order still compiles and only fails on the server. The KDoc on getUserInfo should stop mentioning a device id. A test should build each request through AuthApiImpl. It should check that the OAuth host and client id land in the right slots and that no device id is sent. It should also check that completeSignIn still forwards partialToken, password and extendHash in that order.